The grid item's count accessor is named getCount2, which reads as a leftover and does not match the other plain getters on the item, such as getIconRes. It should be called getCount, so the item's API is consistent and readable. Nothing the grid displays should change.

The item model nested in MainGridAdapter holds a count and exposes it through getCount2, while its other accessors use plain names like getIconRes. The "2" suffix is unclear and carries no meaning. The view holder reads it in two places: in bind, when it sets countView, and in refreshCount, which updates only the count text. I am renaming the method to getCount and updating both calls. No other code file needs to change, but I will still search the project for any remaining getCount2 callers.

The name getCount also exists on the adapter itself as the BaseAdapter override. Every call in the holder is qualified as item.getCount(), so it always resolves to the item's method, never the adapter's. A test should confirm that binding an item puts its count into countView, and that refreshCount shows the updated count without touching the icon or background.